The house list screen misbehaves whenever it starts again from the first page. After a pull-to-refresh, a switch between the new-house and for-sale tabs, or a return from the filter screen with filters, the list can redraw while its rows are cleared but the adapter still thinks the old ones are there. The result is stale rows or worse. After a tab switch, listings show the other tab's status icons. Filtered results don't start at page 1, and loading more forgets the filters. Each reload should show an empty list until the answer arrives, then correct rows and icons, and paging should keep the filters in use.

Today every path that starts over calls bean.clear() and then initData: onRefresh, the two radio cases for rb_list_new and rb_home_sell, and onActivityResult. None of them tells the adapter. The adapter is built once from the first response's row count, and later responses only pass the new size of bean to its notifyDataSetChanged(size). So between the clear and the answer, the adapter still reports the old count over an empty list. Any layout in that window, such as a scroll or a setSelection, asks for rows that no longer exist. That fix is simple: right after each clear, if adapter is non-null, call adapter.notifyDataSetChanged(bean.size()) so it reports zero.

The type switch has a second problem. Because the adapter is built only once, the one made for the first type keeps drawing rows after type changes. That is why for-sale listings get the new-house status icons. On a type switch I notify the old adapter and then set it to null, so the next successful answer builds a fresh one for the current type. I could drop the adapter on every reload instead. But refresh and the filter result keep the same type, so notifying the existing adapter is enough there. It also avoids rebuilding the adapter for no gain. I notify before nulling because the ListView still holds the old adapter until the new one is set, and that old one must report empty in the meantime.

Filtering has two gaps. onActivityResult clears bean but leaves page wherever it was, so a filtered search starts mid-list; it needs page = 1 like the other paths. Also, onLastItemVisible calls initData("", null), so page 2 onward is fetched without the filters that produced page 1. I'll keep the last map passed to initData in a field, filter, and pass it again when loading more. Since initData stores mps on every call, refresh and type switches, which pass null, reset it to null. That matches what they show, an unfiltered first page. initData already copies mps before adding Address, so keeping the caller's map doesn't let a request change it.

Edge cases to watch: adapter is null before the first answer arrives, or right after a type switch, hence the null checks. A response from the previous type that lands after the switch would still be appended. I'm not addressing that here. The sibling lists (the new-building list, the adviser picker and the tenement list) have the same clear-without-notify pattern and need the same notify after clearing.

A test should open the list, wait for the first rows, and switch to rb_home_sell. Then it should force a selection and relayout before the answer arrives and check nothing breaks. Once rows load, every visible tv_house_state background should come from the for-sale icon set. A pull-to-refresh followed by a relayout should likewise survive and reload rows.